The MIDI engine test breaks when it runs in the same JVM as the game panels, which may load extra sequences. It plays index 7 and expects the music to stay stopped, but that index may now be valid. It also repeats reflection that Game already has. The test should check "one past the last loaded" so it holds however many sequences are loaded.

Today Game.playing(n) reads MidiEngine's private "sequences" field by reflection inline, casts it to a List, and compares the running sequence against element n. Nothing else in Game exposes that list. MidiEngineTest repeats the same reflection for both "sequencer" and "sequences". It then calls play(7) and asserts the sequencer is not running. That only holds if fewer than eight sequences are loaded, and the game's panels may load more in the same JVM.

I'll pull the reflective read into a static sequences() helper on Game and have playing(n) use it, so the field is looked up in one place. The test can then call Game.playing, Game.sequencer and Game.sequences.size() in place of its own Field code, and play the index one past the end. The test should pin down that plays of 1 and 0 switch the running sequence, and that stop and an out-of-range play both leave the sequencer not running.